In the node-progress-by-place table, row headers can fall out of step with the cell rows. When the response contains a row whose room node list is null or empty, that row gets no cells, yet it still gets a row header. Every later header then sits beside the wrong row's cells. Headers and cells must stay aligned so each place shows its own node progress.

Right now the response handler builds the column headers from the first row's room node list. It then loops over listCommonBean.getData() and adds a cell row only when the entry is non-null and has a non-empty getRoomNodeList(). For the row headers, though, it passes the full listCommonBean.getData() to nodeProcessAdapter.setAllItems. So a null entry, or an entry with a null or empty node list, still becomes a header with no matching cell row. From that point on the row headers and cells are offset by one, and there are more headers than cell rows. I also need to keep in mind that the loop variable placeBean shadows the field, so inside the loop it is a response row.

The fix is to collect the row headers in the same loop, under the same condition that adds a cell row. That keeps the two lists the same length by construction. Filtering the data separately beforehand would repeat the condition and could drift out of sync later. Padding the cells for empty rows would show blank rows the user doesn't need. I'll update the comment so it says such rows also get no header. The empty-data branch still passes nulls.

A test should feed data with a null or empty middle row and assert that the row header count equals the cell row count, and that each header lines up with its own cells.